The list item content still types its primary and secondary actions as Kotlin's Function1, and treats its click wrappers as Function0. The card and panel content classes around it now use the project's own function interfaces: e5.c_2 for one-argument handlers and e5.a_2 for no-argument ones. This class should accept and store handlers of those types too, and build its clicks from them. That lets callers that already hold e5 handlers pass them in without a mismatch, and keeps the content classes consistent.

ListItemContent holds two actions typed as Function1: primaryAction, which is required, and secondaryAction, which may be null. In invoke it remembers an ItemClickAction built from an action, the urls array, the position and an index (0 for primary, 1 for secondary). It casts that remembered value to Function0 and passes it to ListItemViewsKt.ListItem as onClick and onSecondaryClick. Other content classes such as PoemCardContent, PoemCardSurface and PanelLambda have moved to e5.c_2 for one-argument callbacks and e5.a_2 for zero-argument ones. So this class still expects Kotlin's types where its neighbours hand around e5 types.

I am changing types only. The two fields, the two constructor parameters and the local primaryAction and secondaryAction become e5.c_2. The casts on the remembered click values, and the onClick and onSecondaryClick locals, become e5.a_2. I am not wrapping or adapting at the call site. Every adapter would be a new object that composer.changed sees as a changed value, which would make the remember logic rebuild the click on every pass. Typing the fields directly keeps the change checks on primaryAction, urls and position as they are. The null branch for secondaryAction keeps its own start and end group, so the group structure does not move.

Two things need a look rather than an assumption. First, ItemClickAction must take an e5.c_2 and implement e5.a_2, or the casts will fail at runtime. Second, ListItem's onClick and onSecondaryClick parameters must accept e5.a_2. Every place that constructs ListItemContent also needs its argument types updated. A test should render an item, click the primary and secondary controls, and check that the right action fires with the url at that position. It should also check that a null secondaryAction still composes.